In the search type tab switcher, user taps sometimes do nothing. The very first tap can be ignored, and after the app programmatically selects the tab that is already showing, the next real tap is also swallowed. Every user tap on a search type tab should notify the tab listener.

`SearchTypeSwitchView` uses `isTouch` to tell user selections apart from programmatic ones. When a search type is selected from code, the loop finds the matching tab, clears `isTouch` just before `tab.select()`, and relies on the selected callback to skip notifying `mITabCheckedListener`. That callback probably also restores the flag, which I still need to confirm. Two things break this. First, `isTouch` starts out false, so a user tap made before any programmatic selection is treated as programmatic. Second, when the matching tab is already selected, `select()` fires no selected callback (only a reselect, if anything). The cleared flag is then never consumed, and the next genuine tap is dropped.

The fix is to initialise the field to true and to clear it only when the tab is not yet selected, by setting it to `tab.isSelected()`. I prefer this to resetting the flag after `select()`, because it keeps the "cleared just before select" contract the listener depends on. A test should check three things. A first user tap reaches the listener. Programmatically selecting a different tab does not reach it. Programmatically selecting the current tab and then tapping another tab does reach it.